When the comment screen returns to the discount goods detail screen, the detail screen checks for a hardcoded 513 as the result code. It should match whatever result code the comment screen declares, so the two screens stay in sync. Otherwise comments can silently stop reloading if that value ever changes.

Right now onActivityResult in DiscountGoodsDetail calls getGoodsComments only when requestCode equals DISCOUNT_GOODS_DETAIL and resultCode equals the literal 513. That number probably mirrors what DiscountGoodsComments sets with setResult. However, nothing ties the two together, and the comment above the check repeats the magic number. I'll reference DiscountGoodsComments.DISCOUNT_GOODS_COMMENTS instead, since the comment screen owns the result code it emits. Defining a local copy of the constant here would just move the duplication around.

I still need to confirm that DiscountGoodsComments declares DISCOUNT_GOODS_COMMENTS as an accessible static int. I also need to confirm it actually returns it via setResult, and that its value is 513, so behaviour doesn't change. The comment above the check should name the constant too. A test should finish the comment screen with that result code under DISCOUNT_GOODS_DETAIL and assert comments reload. It should also assert that any other result code or request code leaves them alone.